The spanning tree configuration screen shows the bridge timer values (the four timer fields) exactly as the device reports them, in hundredths of a second, so a max age of 20 seconds appears as 2000. They should appear in whole seconds. Also, the write buttons become enabled even when reading the bridge info fails, which leaves stale fields editable and writable. Buttons should come back only when both reads succeed.

The bridge info handler fills the fields from the SnmpVar array in order. The protocol and designated root go through MibParams.translate. Everything else, including the four timers in jTextField8 through jTextField11, is shown with toString(). The nearby comment says bridge timers come in hundredths of a second and gives the example of a max age of 2000 showing as "20". The code doesn't match that: the fields show the raw value. I'll parse each timer with Integer.parseInt, divide by 100 and show the result with String.valueOf. The header comment then needs to say that timers are shown in whole seconds.

Integer division truncates, so a value that isn't a whole number of seconds loses its fraction. Standard timer values are whole seconds, so I accept that. A non-numeric reply would make parseInt throw. The code that follows probably keeps the raw values for comparison, and I still need to check that it doesn't rely on what these fields held before.

In getValue, getStpInfo() is called but its result is ignored, so setBtnState(true) runs even when the info read fails. getStpInfo already returns something usable as a condition, so I'll combine it with getSTPStatus() using a short-circuit &&. That still skips the info read when the status read fails, as it does now. Any failure then takes the else branch, where only Refresh comes back, and I'll update the javadoc to say so. A test should check that a raw timer of 2000 shows "20", and that a failed info read leaves the write buttons disabled.